The enroll trend dialog's view binding class does not compile. It looks up its child views through an id class that the generated R resources don't provide, so the build fails and the trend dialog (close, description, empty, loading, name and chart views) can't be inflated. The binding needs to reference the layout's view ids correctly so the module builds again.

Inside the labeled missingId block, DialogEnrollTrendShowBinding sets id to each of the six view ids in turn: close, desc, empty, loading, name and show. After each assignment it calls ViewBindings.findChildViewById and breaks out if the result is null, so the exception after the block reports the id that was missing. Every one of these assignments refers to R.Id, with a capital I. Android generates the nested id class as R.id, all lowercase, so R.Id does not resolve and compilation fails. The fix is to change each reference to R.id.ets_trend_*. The null checks, the view types and the break logic stay as they are.

Another option would be to add an alias or an import that makes R.Id resolve. I'm not doing that because it works against the standard generated-resource convention and would confuse anyone who reads this later. Other binding classes probably have the same casing mistake, so I still need to search the project for R.Id and fix those too. A test should inflate the dialog layout and bind it. Binding should succeed when every child view is present. When one view is removed, the failure should name that view's id.